The conversation-screen test for "download transcript" is unreliable. After calling downloadTranscript it waits for the screen's status to read COMPLETED. That status field also carries the conversation's load state, and a reload can overwrite it. So the wait can pass early or never pass, even when the transcript file is written correctly. The test should instead wait on the thing that matters: exactly one file in Downloads, named with the brand prefix and containing the sent message. That way it passes or fails for the right reason.

Right now the test sends "Hello from Mira" to the conversation and calls ConversationScreenViewModelKt.downloadTranscript(viewModel). It then idles until viewModel.uiStateFlow's status equals TranscriptStatus.COMPLETED. After that it lists the public Downloads directory, asserts there is exactly one file, checks the name starts with "Message-history_Support_", and checks the content contains the message. The problem is that the status field is shared with the conversation's load state, and a reload sets it again. The COMPLETED value can be replaced before the idle loop sees it, or it can appear at a moment unrelated to the file being written. Waiting on it tells me nothing reliable about the download.

I'll make the file itself the signal. I'll idle until downloads.listFiles() is non-null and has length 1, then check the name prefix. The content check also goes inside an idleUntil. The file can exist before its bytes are fully written, so one read could miss the message. That lambda needs to catch IOException and return false, because Files.readString can throw while the file is still in flux. With the status no longer checked, the TranscriptStatus import and assertEquals become unused and should go. The class comment should drop the claim that the screen hears the download completed, since the test no longer checks that.

Edge cases: listFiles() returns null while the directory doesn't exist yet, hence the null guard. Requiring length == 1 inside the wait still enforces "exactly one file", which the old assertEquals did. The test should pin down where the transcript lands, what it is named, and what it contains, not a UI status that another flow can overwrite.